The gbpToCny popup countdown timer and its sibling dialogs still look up strings, layouts, colors and view ids through a separate ResourceIds holder instead of the app's generated R class. Resource references across these dialogs should go through R directly, so they stay consistent and easy to follow.

Right now CloseCountdownTimer in the gbpToCny package imports ResourceIds.StringIds. In onTick it formats the close_dialog_countdown string with the current count and puts the result on tvCountdown. The neighbouring dialogs and popups use the same indirection through Layout2, StringIds, ColorRes2 and ViewIds. That keeps a second naming layer on top of the resources Android already generates, and each reader has to work out how it maps. I'm switching the import to com.cynetia.baneks.R and using R.string.close_dialog_countdown. The tick logic, the integer division of millisUntilFinished by 1000 and the format call all stay the same.

The same swap has to go through the sibling files: R.layout for getImplLayoutId, R.string, R.color and R.id. Every resource name has to exist in R under the same name, or the build fails. That is the main thing to check, together with any other users of ResourceIds that still need a look. A test should confirm that the countdown text still formats with the truncated seconds value.